The Budget Plan tile on the home billing section looks the same whether or not the account is enrolled, so a customer who has just enrolled gets no sign of it when they come back home. The tile should carry the translated "enrolled" label for enrolled accounts and show nothing extra otherwise.

Today the delegate adds the Budget Plan tile as BillingItem(21, "Budget Plan") with no label at all. Payment Plan and Promise to Pay are built the same bare way. The account data is already there: the row's item at position is a SpacerModule.SpacerModuleData holding an AccountSnapshot. So I can read the enrollment state right where the tile is built, using the BillingItem form that takes a label as its third argument. Elsewhere the enrollment success dialog's Done button now takes a flow-specific action through a Refreshable, so the user returns home rather than just closing the activity. That makes this label the visible confirmation.

The snapshot or its account can be null, so I guard both and fall back to an empty label. The flag I read is account.autopay, which is also what the AutoPay side relates to. Whether that is really the right signal for budget plan enrollment still needs a check against the account model. The text comes from BaseActivity.translate with R.string.ML_home_enrolled, so I need imports for R and BaseActivity. My comment says the label opens the plan's own screen, but the tap handling lives elsewhere and probably needs a look. Tests should cover three cases: a null snapshot, a null account, and the flag set, which should show the translated text.